When a microfence is removed while a dwell timer is pending for it, the timer still fires later and sends a DWELL transition for a fence the app no longer monitors. This happens whether fences are removed by product association, by PendingIntent, or all at once. The dwell timer also fires on a scheduler thread while location updates and fence changes happen elsewhere, so bookkeeping can race and a late DWELL can slip through after EXIT. Removing a fence should stop its pending dwell, and DWELL should only ever follow a still-active ENTER.

Right now `dwellTimers` maps each `Microfence` to a weak reference to the `ScheduledFuture` created on ENTER, and the only thing that clears an entry is an EXIT. The three removal paths drop fences from `microfences` without touching that map. The two iterator loops handle product-associated fences and fences matching a given `PendingIntent`, and `removeMicrofences()` just calls `clear()`. So a fence removed between ENTER and the end of its loitering delay keeps its scheduled task. When the task runs, it calls `transitionMicrofence` with `MICROFENCE_TRANSITION_DWELL` and sends the intent anyway. The weak keys do not help here. The runnable captures the fence strongly, and even without that, garbage collection timing is not something to rely on for correctness.

The fix is to cancel and forget the timer whenever a fence leaves the list. A small helper can remove the entry from `dwellTimers` and call `cancel(false)` on the future if it is still reachable. Each removal site calls it before `iterator.remove()`, and `removeMicrofences()` calls it for every fence before clearing. I use `cancel(false)` rather than interrupting. If the task has already started, it is either blocked waiting for the manager's lock or has already finished, and interrupting buys nothing.

Cancellation alone leaves a window, because the task may already be running when the fence is removed or exits. So the runnable should take the manager's monitor and re-check its preconditions. The fence must still have an entry in `dwellTimers`, and its last transition must still be `MICROFENCE_TRANSITION_ENTER`. Only then does it fire DWELL. That only works if the writers hold the same lock. `onLocationChanged`, `removeMicrofences` and `transitionMicrofence` become `synchronized`. `transitionMicrofence` is reentrant from the runnable's synchronized block, so there is no deadlock. I still need to check that the product-association and PendingIntent removal methods also run under this monitor, since their signatures are outside what I am editing. `WeakHashMap` is not thread-safe, so every access to it has to be serialized. I prefer one coarse lock over a concurrent map: the map needs weak keys, and the check-then-act in the runnable has to be atomic with removal anyway.

Some edge cases to keep in mind. Cancelling a future that already completed is harmless. A fence with no timer simply finds no entry. The assertion in the ENTER branch says an entry is removed only on EXIT, and that now also covers fence removal, so its comment and the field's doc comment should say so.

Tests should cover a few cases with a controllable scheduler or a short loitering delay. First, enter a fence, remove it before the delay by each of the three routes, and assert that no DWELL intent is sent. Second, enter and then exit before the delay, and assert no DWELL. Third, enter and stay, and assert exactly one DWELL.